Screens load their drawable and mipmap images through an unclear helper, k4.c_2.c, so readers can't easily tell what it does. The intro screen's background image, and image loading across the app, should read as the standard Compose painter-from-resource call. Behavior must stay the same.

Right now the intro screen builds its background Painter by calling k4.c_2.c with R.drawable.o2, the restart-group composer and 0. It then puts the image in a Box scope with matchParentSize and ContentScale Crop. The helper takes the same arguments as Compose's painterResource: a resource id, a composer and a changed-bits int. I'm fairly sure it is that function under an opaque name. The same call shows up in many composables (MinePageKt, Screen2SexKt, LnsPullRefreshKt, RecipeWelbeRelKt and others), so the rename has to cover all of them, not just this file.

I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource by its full name. That keeps the argument order and the changed flags intact, including call sites that pass shifted bits like dirty >> 3 & 0xe. Wrapping the old helper would keep the unclear name in place. One thing still needs a look: whether any caller relies on k4.c_2.c doing more than painterResource does. A screenshot or UI test should show that the background image still renders cropped.